Some list and adapter code carries casts that no longer look needed, such as the explicit long cast on the alert timestamp and a String cast on a photo path taken from a typed list. We want these casts gone, with alert dates and times still correct.

Right now KanhuListAdapter turns alert.event_time, which is in seconds, into milliseconds by casting it to long and multiplying by 1000. It passes the result to TimeUtil.formatDateTime and splits the text on a space into a date and a time. The comment explains why the cast is there: with int arithmetic, 3,000,000 seconds would become 3,000,000,000, which is past int's 2,147,483,647. Dropping the cast is only correct if event_time is itself a long, which is probably the case once the alert model's field is declared that way. I still need to check that declaration before I trust the edit. The nearby comment still talks about the cast, so it needs a look too.

The photo adapter change is the same kind of cleanup. selectPhotos.get already returns a String, so the cast adds nothing. A test should format an event_time of 3,000,000 seconds and check that the date and time come out right rather than wrapped into a negative instant.